In the wine search results list, a recycled row can show stale data. If a vintage has no winery name, the row keeps the previous wine's winery. If a wine has no image, a late image load from an earlier binding can still replace the placeholder. Each row should show only its own wine's details.

In WineResultViewHolder's bind, the winery name is set only when vintage.getWineryName() is non-empty. The existing comment already admits that an empty name leaves whatever text was there before, and with a recycled holder that is the previous row's winery. The fix is to always write the field: the name when present, an empty string otherwise. I could hide the view instead, but clearing the text is the smallest change that matches how the other fields are set, and it doesn't affect layout visibility.

The image has a similar problem. When there is a wine with an image, a Picasso request loads into wineImage. In the else branch we only set thumbnail_placeholder. A request from an earlier bind may still be in flight, and it could land afterwards and overwrite the placeholder. Calling Picasso.get().cancelRequest(wineImage) before setting the placeholder prevents that. A test should rebind a holder from a vintage with a winery and an image to one with neither, then check that the text is empty and the placeholder stays.